The app's HTTP code imports and instantiates `HttpUtils_2` from the xUtils package. Login, expert list, registration, password change, uploads, refunds and relogin all depend on it. Every place that makes an HTTP call should use the library's standard `HttpUtils` class instead, so the code builds and behaves against the normal xUtils API consistently.

Right now LoginActivity builds a `HttpUtils_2` in two places. The login call creates it as a final local, posts `username` and `password` as body parameters, and sends. `getExpertList` creates one, sets `MyCookieStore.cookieStore` through `configCookieStore`, then POSTs to `UrlsConstant.EXPERT_URL` with null params. It is unclear why this odd class name is used. The calls made on it (`configCookieStore`, `send` with `HttpRequest.HttpMethod.POST`, a `RequestCallBack<String>`) all have `HttpUtils` counterparts. So the fix is to switch the import and both constructions to `com.lidroid.xutils.HttpUtils` and keep the call sites as they are. I don't want a wrapper or adapter class, which would add a layer for no benefit.

This has to be done across the whole codebase at once, or the mixed types won't compile cleanly. That includes FreeActivity, RegisterActivity, Relogin, ConsultantActivity, LifeActivity, MoneyReturnActivity, ChangePasswordActivity, AddServantListActivity, GameDetailActivity, BabyTomorrowDetailActivity and the BabyTest helper, and probably other files still need a look. BabyTest chains `configCookieStore(...).send(...)`, so `HttpUtils.configCookieStore` must return the instance. A test should check that a login POST still carries the cookie store through to the expert-list request.